In ConverterFragment, the calls that open the "ConverterPreferences" store pass a bare 0 as the mode argument, with the meaning only explained in one comment. Readers should be able to see that the store is opened in private mode without needing that comment.

ConverterFragment opens the "ConverterPreferences" SharedPreferences twice. Once it gets an editor to write settings, and once it reads "UNIT_BASE_KEY" (defaulting to 0) when the toolbar is present. Both calls pass the literal 0 as the mode. The write path has a trailing comment saying 0 means private mode, and the read path has no comment at all. The behaviour is correct, but the meaning lives in a comment that is easy to lose. It also sits next to an unrelated 0, the getInt default, which invites confusion.

I'll use the framework's named constant Context.MODE_PRIVATE in both places and add the android.content.Context import. That way the intent is clear and the comment is no longer needed. MODE_PRIVATE is 0, so the file mode and all read/write behaviour stay exactly the same. No other code needs to change. A test would only need to confirm that a value written through the editor is read back unchanged.